The "my information" screen has three bugs. When the screen shows the alternate layout, the one that hides the vocation text, join button and VIP icon, the left tips button still appears. In the poem list, the author line is built wrongly: when the author name is missing, the literal "null" can show up before the nationality. Tapping a poem row or its play button crashes if the poem has no guest program entries. The screen should hide the tips button in that case, render the author name cleanly, and not crash on poems without programs.

In the branch that hides myinfoIdTvVocation, myinfoIdBtnJoin and myinfoIdIvVip, the code shows myinfoLlBottom. It never touches myinfoIdIbLeftTips, so the tips button keeps whatever visibility it already had. Hiding it there with View.GONE matches how the neighbouring views are handled. I still need to check whether the opposite branch sets it back to visible. If it doesn't, the button could stay hidden once the state changes.

The author text calls UtilString.nullToEmpty(authorsinfo.getAuthor() + nationality). Java string concatenation turns a null author into "null" before the helper ever runs, so the guard does nothing. Applying nullToEmpty to getAuthor() alone and then appending nationality fixes this. It assumes nationality is never null at that point, which the code just above probably ensures but I should confirm.

Both the row click and the play button index getPoemProgramGuestVos()[0]. An empty array throws on that access. I'll make each listener check that length is greater than 0 and do nothing otherwise. That is quieter than showing a message, and it fits a row with nothing to play. The check doesn't cover the array itself being null. Whether the model can return null there still needs a look. A test should check three things: a poem with an empty guest array doesn't crash on either tap, a null author shows only the nationality, and the tips button is gone in the alternate layout.